The football real-time view model builds its league-filtered, follow-marked match list on top of wrapper types with unclear names: the data holders exposed to the UI, the two thread schedulers, the filter and map callbacks, the subscription handle and the null annotation. The accessors screens rely on have equally unclear names. Nobody can tell what these types promise about threading or observation. The class should use the standard RxJava 2 and AndroidX lifecycle types, as the neighbouring football view models now do. Filtering, follow marking and the order of pinned matches must not change.

Today `rebuildDisplayList` streams `displayList` through an Observable. It subscribes on one scheduler and observes on another, both obtained through oddly named static accessors whose meaning is unclear. It filters by `leagueFilter` and marks followed beans in a map step. Then `toList` collects the result, `stickyBeans` is rebuilt and put at the front of the list, and the list is handed to `realTimeData` through a method whose name says nothing. Both `keyModelData` and `followConcernData` are held in the same opaque holder type, and the follow check reads `followConcernData` through another unclear accessor. Everything works, but a reader has to guess that these are a live-data holder, an I/O scheduler and a main-thread scheduler.

The sibling view models for course, result and follow are moving to `MutableLiveData`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. This class should match them, and its callers should be able to observe it with the normal lifecycle API. I am mapping each type to its clear counterpart. The holder becomes `MutableLiveData`, its read becomes `getValue()` and its write becomes `setValue()`. The filter callback becomes `Predicate`, the map callback becomes `Function`, the handle passed to `onSubscribe` becomes `Disposable`, and the parameter annotation becomes RxJava's `NonNull`. The callback signatures (`test`, `apply`, `onSubscribe`, `onSuccess`, `onError`) already line up, so the bodies stay as they are.

I considered whether `setValue` is right or whether `postValue` is needed. The chain calls `observeOn(AndroidSchedulers.mainThread())` before any operator. So filter, map, `toList` and `onSuccess` all run on the main thread, and `setValue` is legal there. The `getValue()` read inside the map also happens on the main thread. I also considered exposing plain `LiveData` from the getters to keep writes private. The sibling classes return `MutableLiveData` from their getters, so I follow that for consistency. Narrowing the exposed type can come later across all of them. I use imports instead of the fully qualified names the result and course view models use, because this file already has an import block for them and the chain reads better.

The behaviour has to stay exactly as it is. `dataLoaded` is still only set after the first `setValue`, and the follow check still requires a non-null `followConcernData` value and `dataLoaded`. Beans marked followed stay marked across rebuilds, and `stickyBeans` is still cleared and refilled on each success. I am not changing that logic here; this is a type change only. An empty `leagueFilter` still lets every match through.

Other places probably need a look. Any fragment or adapter that calls `getRealTimeData()`, `getKeyModelData()` or `getFollowConcernData()` and uses the old holder's observe, get or set methods will stop compiling until it uses the `LiveData` API. Whatever fills `followConcernData` and `keyModelData` elsewhere in this class must also switch to `setValue` or `postValue`, depending on which thread it runs on. The build must also pull in the AndroidX lifecycle and RxAndroid dependencies, which the sibling changes suggest are already present.

A test should use `InstantTaskExecutorRule` and override the RxJava and RxAndroid schedulers to trampoline. It should check three things. First, an empty filter posts every bean. Second, a non-empty filter keeps only matching league ids. Third, the first posted list has no follow marks, while a later rebuild marks beans whose game id matches a followed league id and, when pinning applies, puts them at the front. Reading `getRealTimeData().getValue()` after each rebuild is enough to confirm this.